The monitor's list of pending workflows does not tell an operator when a pending workflow is a card renewal. It probably shows a renewal the same way as an ordinary issuer card request, so operators cannot tell renewals apart without digging further. Each pending renewal should be listed with a header line saying "Workflow is a renew card request", above its "Tracking id" line, so renewals can be recognised at a glance in the monitor.

The monitor test fixture currently stores one area, one consignment and one issuer card request, and checks request details through the menus. Pending workflows are listed through menu option 4 then 1, where each entry is a block whose header sits after a "-----" separator and is followed by a "Tracking id" line. Nothing in that header picks out a renewal. I want the header logic to recognise a RenewCardRequest and print "Workflow is a renew card request". If RenewCardRequest extends IssuerCardRequest, which seems likely, then a type check for the parent class would match it first. So the renewal check has to come before the generic one, or the label would never show. I still need to confirm the class hierarchy and where the monitor builds that header.

For the test, I add a RenewCardRequest to the fixture with a "RENEW-" tracking id, the shared area, a _state of 2 (probably the pending state) and empty issuer and card request details, so that loading it does not hit nulls. The test runs 4, 1, 2, 5 to open workflows, list the pending ones, go back and exit. It finds the renewal's "Tracking id" line, then takes only the text between the last separator before it and that line. Checking only that slice stops a label printed for some other block from passing the test. I also need to check that the extra fixture row leaves the existing tracking-id and request-type checks working.